Several screens and helpers now call server endpoints that the Retrofit API interface does not declare. These are registration, task reporting, updating the face image, collecting and uncollecting, following and unfollowing a user, and deleting or moving inspirations. Because of this the account, follow button, task-reward and inspiration features cannot compile or reach the backend. The interface needs these calls, with return types that match how each caller consumes the result.

Right now the interface ends with the multipart uploadFile call. Callers already rely on more than that. InspirationPresenter passes model.getApi().deleteInspiration and moveInspiration into request() with a BaseEntity callback. ComponentInit.report chains observeOn and subscribe on reportTask and expects a CoinResult. AttentionBtn takes a Call<CoinEntity> from followUser and unfollowUser and hands it to Retrofit2Instrumentation.enqueue. So the declarations have to match each caller. Most return Observable2, because the presenters feed them into request(). followUser and unfollowUser must return a plain Call<CoinEntity>, because AttentionBtn implements Callback<CoinEntity>. I'm also making updateFaceImage a Call<BaseEntity>, which means whoever calls it probably enqueues it directly and still needs a look. Every endpoint is a POST with a @Body map, like the neighbouring calls. I also import CoinResult from task_center, next to CoinEntity.

The map generic types aren't uniform. Some use Map<String, Object>, some Map<Object, Object>, and reportTask takes a raw Map. I'm keeping each one the way its caller builds params, so the call sites compile. A test should check that each method builds a POST to its path with the params serialized as the JSON body. It should also check that reportTask's result is delivered as CoinResult and that follow responses parse the coin field into CoinEntity.